In GoodsInfoActivity's spec-matching loops, the spec name is copied into a throwaway local called `str` just to compare it once. The same habit appears in the order screens. It adds noise to nested loops that are already hard to follow. The code should read directly, with behaviour unchanged.

Two places in GoodsInfoActivity walk the selected SpecModel list against skuDatas.getAttributes(). One builds goods_key from attribute member ids. The other sets the status of matching attribute members to 1. Each one assigns s.getName() to a local `str` and then compares f.getName().equals(str). The temporary is read only once and its name says nothing. I'll inline it as f.getName().equals(s.getName()). The comparison and the call order stay the same: the receiver is still f.getName(), so its null handling doesn't change. s.getName() was already called on each inner pass, so inlining it doesn't change how often it runs.

The same cleanup goes into OrderUIManager, where the two showMoney locals are inlined into setText. It also goes into NewMakeOrderActivity, where `str` is passed straight into removeGoods. This is a pure refactor, so no new test is needed. The existing behaviour of goods_key and the member status flags should stay exactly as it is.